The class that describes a span of lines inside a change block is named CellInfo. It actually models a move-or-unmoved span with a kind, start, end, target and per-line moves. The name misleads anyone reading diff or move-link code, so it should carry a name that says what it represents, consistently across the codebase.

Today ChangeSpan's findSpan walks its spans list, casting it to List<CellInfo>, and returns the first entry whose contains(lineNumber) matches. Its static checkSpans iterates the sorted list the same way and asserts each span starts at or after the previous end and ends within maxA. Nothing about the logic is wrong. The issue is that "CellInfo" suggests rendering-cell metadata, while the class holds a MovedBlockKind, a line range, an optional MoveTarget and per-line move lists. I'm renaming the class itself rather than adding a wrapper or alias, so there is one type with one honest name.

This is a pure rename with no behaviour change. In this file the return type of findSpan and the element type in both casts change. The same mechanical edit has to reach ChangeBlock.spanAt and its checkSpans, the DiffHelper signatures, the maps and lists in AbstractChangesModel, the renderers and text view, and the model test. Existing tests that call spanAt and isMoved should keep passing unchanged apart from the type name.